The shared toolbar/header layout has renamed its views. Its title text view and back button now carry different ids. ChangePwdActivity still references the old binding fields, so it no longer compiles against the regenerated binding. The screen should again show "修改密码" or "忘记密码" in the header and go back when the back icon is tapped.

In initView, ChangePwdActivity reads "type_pwd" from the intent extras. If passwordType is 3, it sets the header title to "修改密码", fills phoneInput from the stored "phone_no" and disables that field. Otherwise it sets the title to "忘记密码". It then wires the back button to onBackClick. Both the title and the back button are reached through binding.toolbar as titleText and backButton. The included header layout now generates headerTvSubtitle for the title view and headerIcon1 for the back icon, so the old field names no longer resolve.

A local alias or wrapper would only hide the mismatch. Other activities that use the same header are being moved to the new names in the same way, so I rename the field accesses directly and leave the logic alone. The branch on passwordType and the phone prefill stay as they are. A quick check should confirm both titles still appear in the header and that tapping the icon calls onBackClick.